The settings progress dialog reports the wrong values. As it runs it shows 0, 0, 10 and so on, and it stops at 80 without ever reaching 100. Users should see the progress climb steadily and end at 100, so the dialog shows the work as finished before it closes.

In SettingsProgressTask, the loop that runs after initNoop calls publishProgress, sleeps 400 ms, and only then sets progress to i * 10. The first two publishes therefore both show 0, and each later publish lags one step behind. The last value written is 90, but it is set after the final publish, so nobody ever sees it. The cause is partly the order and partly the formula, which starts at 0. Reordering alone would still top out at 90. I want to set progress to (i + 1) * 10 before publishing, so the ten steps show 10 through 100.

progress is written on the background thread and read on the UI thread when the published update reaches the dialog, so I'll mark it volatile to make the fresh value visible. The loop count and the 400 ms sleep stay as they are, so the dialog still lingers about four seconds. A test should record the values the dialog receives across the ten updates and check that they run 10, 20 and so on up to 100, with no repeats.